The shared Robolectric test host can't yet support the new activity tests. Splash's update dialog and the main screen's dialogs need their buttons pressed and their title or message text read. After a permission answer, the permission request also stays in the started-activity queue, so the next-started-activity check sees the wrong intent. Tests should see only the activities the app really starts.

Today the Host's answerPermissions reads the pending permission request through shadowOf(activity).nextStartedActivityForResult and then grants or denies the names it carries. That pop only touches the activity's own record. The same request probably also sits in the application shadow's queue of started activities. A later shadowOf(app).nextStartedActivity, which is how the splash test confirms that MainActivity opened, would then return the permission request instead. So right after reading the request I clear the app's queue with clearNextStartedActivities. I do this before answering, so any intent the answer starts is kept. The edge is that anything else already queued at that moment is dropped too, which seems fine at that point in a launch.

The new tests also press dialog buttons, for example "更新" on the update AlertDialog. A v7 dialog passes the click on through the main looper, so performClick alone would leave the handler unrun. A press helper clicks and then idles the main looper. A text helper reads a TextView by id, such as alertTitle or the message, so assertions stay short. The splash tests should then pin down both paths of the install-permission flow after the button is pressed.